The camera scanner code is hard to follow because its locals and parameters carry generic names like atomicReference, executorService, mutableState, option, n, option2 and n2. A reader cannot tell which reference holds the camera provider, which executor runs frame analysis, or what the two analysis config values stand for. The same opaque naming shows up in the composables that create the effect. I want these names to say what each thing is, with no change in behaviour. The binding path is subtle (disposal order, error reporting), and clear names make it safer to review and maintain.

CameraBinder is a Runnable attached as a listener to the camera provider future. In run it copies its fields into locals and gets the ProcessCameraProvider. It publishes the provider into an AtomicReference before binding, so disposal can release it. It then builds a Preview and an ImageAnalysis, installs a ScanAnalyzer with an executor under two locks, and binds both use cases to the lifecycle owner. Any exception from binding is written into a MutableState as the error text. All of that works. The trouble is that the names say only what type each value has. The constructor takes atomicReference, executorService and mutableState, run repeats them as locals, and the analysis config is built from option, n, option2 and n2.

The need is readability. The fields are already named reference, service and errorState, and the comments already explain that the reference exists so disposal can release the provider and that the executor is the analysis thread. So the names can come straight from the roles the code and comments describe. The reference becomes providerReference. The executor becomes analysisExecutor, since it ends up in analyzerState.executor. The error state becomes errorState, matching the field. ImageAnalysisConfig.B takes 0 and is the backpressure strategy, so it becomes strategyOption with backpressureStrategy. ImageAnalysisConfig.L takes 2 and is the output image format, so it becomes formatOption with outputImageFormat. I should check those two meanings against the config keys before settling on them. The names are only as good as that mapping.

I could also rename the fields themselves, for example service to analysisExecutor. But other classes may reference the fields, and the constructor and local names are what readers of run actually see. Renaming only parameters and locals keeps the change inside method bodies, so nothing outside this class can break. Parameter names are not part of Java call sites, so CameraEffect's call to new CameraBinder needs no edit. I will still rename CameraEffect's own locals to providerReference and analysisExecutor, and its constructor parameter to errorState, so the name is the same at every step from creation to binder. The same goes for ScannerKt.CameraPreview. There the remembered MutableState becomes errorState, the raw flags i and i2 become changed and dirty, and the boolean z becomes inputsChanged. The magic 0 in the permission check becomes PackageManager.PERMISSION_GRANTED, which needs its import. The unused composer2 local can go. MessageComposables has the same i and i2 pattern, which becomes changed and compositeKeyHash.

The main risk is shadowing. In the constructor, a parameter named errorState shadows the field, so the assignment must stay this.errorState = errorState. Writing the bare name on the left would be a self-assignment and leave the final field unassigned, which does not compile. In run, the local errorState is assigned from this.errorState, which is fine. The ScanAnalyzer construction and the catch block must then use the local. I also need to keep the order where the provider is set into the reference before any binding, because the disposal comment depends on it. And I must not reorder the option inserts relative to ImmutableOptions.from.

For CameraPreview's comment text and dirty-bit logic, the expression must stay exactly the same with only identifiers swapped. That means changed | ((changed & 6) == 0 ? ... | changed : changed), and skipping when (dirty & 3) == 2 and the composer can skip. Removing composer2 is fine only if nothing after the branch reads it. I need to check the rest of the method before dropping it.

No behaviour changes, so a test should confirm that outcomes are unchanged. When binding throws, errorState still receives the exception message. The provider reference is non-null after run even when binding fails. The analyzer's executor is the same executor that DisposeResult later shuts down. A compile plus the existing camera screen test should cover the rest.